The video picker grid adapter no longer lines up with the rest of the app. The selected-media model now exposes its thumbnail, selection state and location under different property names. The list-updater interface it implements is now generic over the item type. The video player screen lives in a different package. Thumbnails are still loaded through helper classes with unclear names. The adapter should build again and behave exactly as before: show each thumbnail, show the checkbox and selection highlight outside record mode, and open the tapped video in the player.

Today onBindViewHolder reads video.bitmap and, when it is non-null, hands it to an image loader obtained from A170aaAaaa_2 and a request builder from A4Aaa793aaa_2. It sets the bitmap as the request data, targets the item's imageView and enqueues the request. Outside record mode it drives the checkbox and bgSelectView from video.selected. A tap on rootLayout starts app.player.VideoPlayerActivity with video.uri as the intent data. I have to assume SelectedMedia has renamed these to bmp, isSelected and path, that the player activity moved to com.media.mobile.ui.videoplayer, and that AppListUpdater now takes a type parameter. So every one of those references needs updating, and the class header must declare AppListUpdater<SelectedMedia>.

For thumbnails I'm switching to the readable loader API: ImageLoaders.get(context) plus ImageRequest.Builder, setting data to the bitmap, target(imageView), then build() and enqueue. That keeps the same sequence of steps as the current code, so the only change is the names. I'm not rewriting loading around some other mechanism, because the rest of the app probably shares this loader and its caching. The unclear imports go away once nothing uses them. The intent still assigns data, so path is probably a Uri; I need to confirm its type, or the assignment won't compile. The AppListUpdater overrides elsewhere in this class probably need their signatures checked against the generic interface.

Edge cases stay as they are. A null bmp skips loading, which can leave a recycled view showing an old image, the same as now. In record mode the checkbox is still hidden. The checkbox listener still captures the bound position. A test should check that a selected item shows a checked box and a visible highlight, that an unselected one hides the highlight, that record mode hides the checkbox, and that tapping an item sends an intent for the new player activity whose data equals the item's path.